When a merchant starts a tip adjustment and enters an invoice number, the confirmation screen shows a date and time for the sale. That value is wrong. It is built from the transaction's expiry date rather than from when the sale happened. The screen should show the actual date and time of the original sale. Merchants use it to confirm they are adjusting the right transaction, and the masked variant of the info needs the same fix.

Right now both convertToTransactionInfo and convertToMaskedTransactionInfo take transaction.expiredDate and parse it with DATE_FORMAT, "yyMMdd HHmmss". The result goes into TransactionInfo.dateTime. So the screen shows a value derived from the card or transaction expiry instead of the sale's date. The expiry field probably doesn't even match a date-plus-time pattern. The stored transaction carries transactionDate and transactionTime separately. I'll join them with a space, "$date $time", which matches the existing pattern directly, so DATE_FORMAT stays as it is and only its comment needs updating. I'm keeping the null guard on transactionDate so a missing date still gives a null dateTime. If transactionTime is null, the string becomes "... null" and parsing will probably fail. I'd need to check how DateConverter.parseStringToDate handles that, but it's no worse than today's unparseable input. I'll rename the local from expiredDate to transactionDateTime so the name stops describing the wrong thing.

Another copy of TipAdjustmentSteps builds the same TransactionInfo inline from expiredDate, so it gets the same correction to keep the two in step. The test should run a sale through the local acquirer, read it back, and drive tip adjustment by invoice number with a scripted UI that captures the TransactionInfo passed to showTransactionInfoScreen. It should then assert that dateTime equals the sale's transactionDate and transactionTime parsed with "yyMMdd HHmmss".